The template cache behind the search ad renderer is hard to read and hard to use safely. Its methods and fields have single-letter names. The overloads a(Context), a(), a(String, String, JSONObject), a(String) and b(String) differ only by signature, so callers cannot tell at a glance which one fetches the singleton, loads persisted templates, stores a template, returns a template or returns its version. I want every member of the cache to carry a name that says what it does, with no change in behaviour. Reviewers and anyone touching the ad rendering path should be able to follow the code without tracing each call.

The cache is a lazily created singleton, guarded by a static lock object. It keeps two in-memory maps keyed by template key. One holds the template JSON and the other holds the version string, and both are backed by a SharedPreferences file. The load method walks every persisted entry, parses it as JSON and fills both maps, taking the version from the stored "v" field; a value that fails to parse is logged and skipped. The put method writes only when the key is new or the version differs, and then updates both maps and applies the edit. The two getters simply read the maps. Right now all of this sits behind names like a, b, c, d and e, and the static a collides in spelling with the instance methods a.

I am renaming only. The static lock becomes LOCK, the singleton becomes instance, and the fields become preferences, templates and versions. The methods become getInstance, load, put, get and getVersion. I considered adding lookup helpers or merging the two maps into one value type. I am rejecting that here, because the goal is readability without any change in behaviour. Keeping the signatures identical means each rename is mechanical and easy to review.

Some existing behaviour has to be kept exactly. The first caller's context builds the instance and later contexts are ignored. The version-equality check still compares the argument against the stored version with version.equals, so a null version would still throw when the key is already cached. After a reload the version comes from the JSON's "v" field and not from whatever was passed to put. The synchronized modifiers stay on every instance method, and the class-level LOCK still guards creation.

Every caller has to move to the new names at the same time. AdRenderer's nextAdView, for example, now calls templates.get(ad.templateKey). Code that fetches the singleton or stores templates after a fetch probably calls a(Context) and a(String, String, JSONObject) and needs a look. Tests should pin down the behaviour. A put with the same key and version must leave preferences untouched. A put with a new version must overwrite. After load, get and getVersion must return the persisted JSON and its "v" value. A corrupt entry must be skipped without breaking the others.